The debugger-warning dialog in DebugDetector is built with one-letter builder calls (.a, .b, .c) whose meaning is unclear. It should read and work against the MaterialDialog builder's named API, keeping the same message, button, theme, exit-on-confirm and non-cancelable behaviour.

Right now, when debugDetected is true, a MaterialDialog.Builder is chained through .b, .c and several overloaded .a calls, and ends with .a(false).c(). From the arguments I can tell what each call should be. The string resource is the content, "知道了" is the positive button text, getDialogTheme() is the theme, the SingleButtonCallback calls exitApp(), and false makes it non-cancelable. The trailing .c() is the call that shows it. These names probably do not match the builder methods the library dependency exposes, and they are unreadable either way.

I am mapping each call to its named method: content, positiveText, theme, onPositive, cancelable, show. I am not wrapping the dialog in a helper, because UpdateChecker's dialogs need the same rename and should get it the same way. The overloaded .a is the risky one: the theme, the callback and the boolean each need their own method. The 3-second auto-exit that follows stays untouched. A check should confirm that the dialog shows the message, ignores back presses, and exits on the positive tap.